The binding classes fill their view-id lookup tables from `R.ViewIds.*`. That does not match the resource class the project uses for view ids, `R.id`. The lookup tables need to reference the standard `R.id` constants so the bindings compile and resolve the correct views again. This applies to TicketOptionsBinding2 and the other binding classes.

TicketOptionsBinding2 fills a static `viewIdIndexes` SparseIntArray that maps each view id to a slot. Slots 18 through 25 cover fake_actionbar, mainCard, headerContainer, travellersResume, travellerEdit, periodRadioGroup, classRadioGroup and travellersTicketChoices. Every key is read as `R.ViewIds.<name>`. The ids belong under `R.id`, so these references are probably what breaks the build or the lookups. The same pattern appears across many bindings: FareSelectionBinding, RefundOverviewBinding, DepartureStopBinding, AppBarBinding and others.

The fix is a plain rename of the qualifier from `R.ViewIds` to `R.id`. Every slot number stays exactly as it is, because the constructors cast views by slot index, and FareSelectionBinding's comment warns about exactly that. Adding an alias class would only hide the mismatch, so I'd rather not. I also need to sweep the remaining bindings for stray `R.ViewIds` uses. SearchStopsBindingImpl changes its AppComposables import from the `compat` package to `di`, which I should double-check. A test should confirm that each binding's map resolves every id to its unchanged slot.